When a packet of a barrier's multi-packet message is lost, the app asks the device to resend it. If that request gets no answer, the message is never finished and the exchange stalls. The app should ask for the missing packet again.

The barrier path already handles a lost packet: it notices the gap and writes a resend request. The existing tests cover the case where the device answers, including the one where the lost packet is the last one. Nothing seems to cover a request that goes unanswered. I suspect the request is sent once and the message then waits forever. The fix probably needs a timer or a retry count on the pending resend, and the timer must stop once the packet arrives, or repeats will arrive late. I still need to check how retries stop if the device never replies.

The test gives the device packet 1 of 3 and then packet 3, which leaves a gap at packet 2. It then sends a further frame whose role I still need to check. After that it waits until more than one thing has been written to the device. The assertion is that the second write is exactly 1, 0xC0, 2, which is probably the request for packet 2 made again. Using TestSupport.waitFor keeps the test independent of the exact retry delay.